The mail import options only let us filter attachments by extension, which is too coarse. Often a PDF should be skipped or taken depending on its file name, for example only invoices named a certain way. We also want a way to recognise an attachment that has already been processed across all mails, not just within one message. When a mail is saved as PDF, we want to choose the font for the body, because some characters render badly today. All of these should be optional. Leaving them empty should keep today's behaviour.

The options class holds every setting as a String. Its setters normalise blank input: for example, a blank acceptable-extensions value falls back to "PDF;APPLICATION/PDF;SIG". Filtering is possible only by that extension list and the ignored-extensions list. There is no way to express a pattern on the file name, no switch for checking already-seen attachments across mails, and nothing that reaches the mail-to-PDF converter to influence its font. The PDF conversion passes through an HTML part extractor that currently receives only the email part. That is probably why the extractor's extract call has to start taking the options object as well.

I will add four String fields with getters and setters, following the class's existing style rather than introducing booleans or lists. This keeps the population path the same as for the other options. The accepted and ignored name regexes are ";"-separated, matching the extension lists. A blank value becomes "" rather than null, so consumers can split it without a null check, and an empty list means no name filtering. The global seen-check defaults to "FALSE", so nothing changes unless it is switched on. The font is stored exactly as given, so null or blank stays as is. That way the converter keeps its own default font instead of one I would hard-code here.

The consumers still need a look. That covers the attachment filter that reads the regexes, whatever tracks seen attachments, and the HTML extractor, which must treat a blank font as "no override". Tests should pin down the setter normalisation: blank and null regexes give "", blank seen-check gives "FALSE", and a font round-trips unchanged, including null. They should also check that a value with several ";"-separated patterns is kept verbatim.